Several filter tests copy the same steps. Each taps the org field in a filter popup, builds a West Branch (id 12) org bean and feeds it back as the picker's result. This duplication makes the tests noisy and easy to get out of step. Each test should state only which field and which type label it uses.

Right now the hub sign test, along with the problem-waybill, goods-return and advance-review tests, repeats the same sequence. It finds the field's organ_select in the popup content and clicks it. It creates an OrganItemBean with id 12 and name "West Branch". Then it calls receiveResult on the activity's next started-for-result intent with RESULT_OK, a "type" extra and a "selectDate" list. Only three things vary: the activity, the containing field view and the type string ("运达部门", "上报部门", "申请部门", "审核部门"). So the natural step is a helper in HubKit that takes exactly those three.

I prefer passing the field view over passing a resource id. The callers reach the popup content in different ways: some keep a local filter, others call getLatestPopupWindow inline. Keeping the popup lookup at the call site keeps the helper neutral. The helper's doc comment should say it always returns West Branch (12), because the assertions, such as "Staff Two  West Branch", depend on that. The tests keep their current expectations, so the behaviour should not change. I also want to check that the moved doc comment on pickFromPopup ends up above the right method.